The fragment subcomponents for the note QR input screen (and the matching OTC note, inspection and hospital-search fragments) are typed against a generic holder as their parent. Each should instead refer to the concrete activity-level graph that creates it. That way the parent's factories and view-model providers are reachable through a precise type.

Today NoteQrInputFragmentSubcomponentImpl keeps its parent in a field `moduleHolder` typed as NoteQrModuleHolder, and its constructor accepts that type. The parent that actually builds this subcomponent is the per-activity graph for NoteQrRegistrationActivity. That graph owns the fragment factory providers, the use-case factories and the view-model factories such as noteQrInputViewModelProvider. Typing the field as the holder means the fragment graph can't name those members directly. I'll retype the field and the constructor parameter to NoteQrRegistrationActivitySubcomponentImpl and keep the field name, so existing uses of `moduleHolder` still compile as long as the concrete class exposes the members they touch. That last point still needs a look.

The paired NoteQrInputFragmentSubcomponentFactory has to change the same way, because it passes its holder to the Impl. I'll apply the same pattern to the OTC note, inspection and hospital department fragments. A test should check that injecting NoteQrInputFragment through the activity graph wires the view-model factory from that same activity instance.